The GooglePayParams constructor takes seven parameters named str, str2, str3, str4, list, i and z7. Callers and readers cannot tell which argument fills which field without reading the body. The parameters should carry meaningful names so the signature explains itself, matching the same cleanup being done across the other model classes.

Today the GooglePayParams constructor assigns its arguments to merchantName, totalPrice, countryCode, currencyCode, allowedCardNetworks, buttonStyle and billingAddressRequired. It then fixes type to the GOOGLE_PAY name and sets the auth methods regardless of what is passed in. With four String parameters in a row, generic names like str2 and str3 make it easy to swap the total price, country and currency at a call site. The fix is to rename each parameter after the field it fills, keeping the existing order.

Reordering the parameters or adding a builder is out of scope. Either one would change the signature for every caller. Renaming alone keeps the call sites and behavior the same, so nothing else in this class needs to change, and the type and auth-method logic stays as it is. Parameter names are not part of the compiled call contract, so no callers need updating. The sibling classes get the same treatment for consistency.